After a network share or DLNA server is refreshed, the next ordinary load of that tab shows the older cached album list instead of what the refresh just found. This is most visible when switching between shares in the account sheet. Plain loads should show the latest list for the active share or server.

In Bravazo, when the cache is missing or a reload is forced, the album list is fetched online. Only the service and local results are then kept in memory, in m_serviceAlbums and m_localAlbums. For network and DLNA the fresh array is used once and dropped. A later plain load goes back to the cache file or to whatever was in memory before, so it shows stale albums. Another complication is that albumFileVariable now adds the active connection's hash to the file name. A list held in memory therefore only counts for the share or server it was fetched from.

So after the fetch I keep the array in m_networkAlbums or m_dlnaAlbums. I also record the current albumFileVariable in m_networkAlbumName or m_dlnaAlbumName, so a later read can tell whether the memory copy belongs to the active connection. The read path should probably compare against those names, and that still needs a look. The test should switch to a second share that has a stale cached list and check that the stale list shows first. After a tab refresh, picking that share again should list the refreshed albums.